Exporting a report to Excel fails when some cells that should be numeric are empty. Empty values in the subtotal/total columns or in the row-sum columns throw a NumberFormatException, so the export aborts instead of producing a sheet. In the ratio calculation, a row with an empty numerator or denominator can silently reuse the value from an earlier row and show a wrong percentage. Empty numeric cells should count as zero, so the export always completes and every row's figures come only from that row.

Right now the subtotal and grand-total accumulation (xiaoji and heji) calls Integer.parseInt on the string taken from execlColMap for the row's primary key. The row-sum loop over sumCol does the same with ws.getCell(...).getContents(). An empty string there throws NumberFormatException, and that is exactly what a blank cell produces, so one missing value kills the whole export. The ratio block has a related but quieter problem. fenMu and fenZi are only assigned inside the "non-null and non-empty" guards and are not reset for each row j, so a blank cell leaves the previous row's number in place and the ratio is computed from stale data.

For the parsing I'll add a small private helper, toInt, that returns 0 for null or empty input and otherwise calls Integer.parseInt. I'll use it at all three parse sites. A try/catch around each call would also swallow genuinely malformed values, and I'd rather those still fail loudly. Only empty or missing values should mean zero. For the ratio, I'll reset fenMu and fenZi to 0 in each iteration, right before reading each cell. That mirrors the existing guard style instead of restructuring the block. What happens downstream when the denominator ends up 0 is decided by the code after these reads, which still needs a look.

Whitespace-only and non-integer strings still throw, same as today. Tests should cover three cases. Blank cells in summed columns produce correct subtotals, totals and row sums instead of an exception. A row with a blank fenzi or fenmu does not inherit the previous row's value. Normal numeric input gives the same results as before.